Three helper methods in WsStorage assign a result to a local variable and then immediately return it. These are the methods that build the .wsa subsequence file, parse a photo ID from a file name, and build the .wsi photo file. The extra locals add noise without adding meaning. Tidy these methods so they return the expression directly, with no change in behaviour.

In the method that builds the subsequence file, a File is created in WsJobFileDir(JobRowID) with the name "job%d_%d.wsa" and stored in a local `file` before being returned. The photo-ID parser takes the substring between the first underscore and the 4-character extension, runs Integer.parseInt on it, and stores the result in `photoid`. The photo-file builder declares `mPhotoFile` on one line, assigns a "job%d_%d.wsi" File to it on the next, and returns it. None of these locals is read again, so each is a redundant temporary. The split declaration in the photo method is the noisiest of the three.

I'll return each expression inline. Exceptions come from the same calls in the same order, so the catch blocks still log and return null or fall through exactly as before, and the early checks and WsJobFileDir calls stay untouched. I'm only making the return-inline cleanup, not restructuring the error handling. There is no new behaviour to test. Existing tests, if any, should still show the same file names and that a name like "job3_17.wsi" parses to 17.